The `isWhitelisted` method in `PackageChecker` takes its sticker pack identifier through a parameter named `strings`, then copies it into a local `identifier`. The name is misleading and the copy is needless. The parameter should carry a clear name so the method is easier to read and maintain, with no change in behavior.

Right now `isWhitelisted(Context, String strings, String packageName)` gets the pack identifier under the name `strings`. The Javadoc describes it under that name too. Deep in the else branch, the method assigns `strings` to a local `String identifier`, and that local is what gets passed to `appendQueryParameter("identifier", ...)` when the `is_whitelisted` URI is built. The parameter name says nothing about what it holds, and the local exists only to make up for that. The simplest fix is to rename the parameter itself to `identifier`, drop the alias, and update the Javadoc. The URI builder already refers to `identifier`, so it needs no change.

Once the parameter is renamed, the local has to go, because Java does not allow a local that shadows a parameter of the same name. Java callers pass arguments by position, so a rename should not affect them. Still, a quick compile of the project is worthwhile to confirm nothing breaks. Behavior should stay exactly the same. Any existing test should still see the same query parameters in the URI and the same boolean results for disabled apps, apps without a provider, and the `result` row.